The date filter bottom sheet for product history no longer matches the filter view model. The "from" and "to" pickers should show the formatted dates the user picked, and they should update whenever either date changes. Right now the sheet's binding points at view-model fields and a text helper that no longer line up with the rest of the module. The screen needs to build again and display the dates correctly.

The sheet's binding reads model.fromDateDisplay and model.toDateDisplay. It registers them as live data in slots 1 and 2 and pushes their values into fromDatePicker and toDatePicker through Utlis.setText. ProductStockFilterViewModel exposes the formatted strings as fromDateText and toDateText, which are mapped from fromDate and toDate. It also has a new dateRangeDisplay, but that is a Boolean for whether the range is valid, not display text. So the old field names are probably stale. The picker text helper also probably now lives in dropselect.DropSelectBindingAdapters rather than Utlis; I still need to check that its setText takes the same arguments.

The smallest correct fix is to point the two reads at fromDateText and toDateText and call DropSelectBindingAdapters.setText. I will keep the local variable names, the registration slots and the dirty-flag masks (0x1a, 0x1c) as they are, so the invalidation wiring stays put. I won't bind dateRangeDisplay here, because it has a different type and purpose. A null model still leaves both values null and passes null to setText, as before. A test should set fromDate and toDate on the view model and check that each picker shows the mapped text. It should also check that changing one date updates only its own picker, and that binding with no model does not crash.